FeedbackLifecycleObserver is written against lifecycle types with unclear short names (`d`, `c.b`, `LifecycleAware`) instead of the public AndroidX lifecycle API. It should be an ordinary AndroidX lifecycle observer that any standard `Lifecycle` can register and drive. That keeps the feedback content picker working and makes the class readable next to the rest of the app.

Today the class implements an interface named `d` from `androidx.lifecycle`, with a callback `a(LifecycleAware source, c.b event)`. It null-checks both arguments through `ei0.e` and switches on the event. Per its doc comment, it registers the content picker on create and cancels its scope on destroy. None of those names belong to the public AndroidX lifecycle API, so the observer only fits an unclear private vocabulary. I'll have it implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. The argument checks and the switch body stay as they are.

I'm not keeping the short names behind aliases or adapter wrappers, because that would leave two parallel vocabularies for the same concept. The other observer, `FragmentViewBindingDelegate$getValue$2$1`, moves the same way in this change. I still need to check three things. The switch's case labels must resolve against `Lifecycle.Event` constants. Any caller that passes a `LifecycleAware` or registers the observer must now hand over a real `LifecycleOwner`. Any remaining uses of `d` or `c` elsewhere need the same treatment.

A test should drive a `LifecycleRegistry` to CREATED and check that the picker is registered. It should repeat ON_CREATE and check the registration is replaced, then move to DESTROYED and check the scope is cancelled.